The channel callback classes are hard to read. Log calls wrap the message in a redundant `(Object)` cast, and the callback parameters have meaningless names like `s` and `s1`. The code should read clearly, so maintainers can see what each value is without changing any behaviour.

In SwitchAccountLogoutCallback, and in the login, logout, pay, init and role-report callbacks plus the channel SDK class itself, every `LogUtils.log` call casts its concatenated message to `(Object)`. The callbacks also name their parameters `s` and `s1`. Because the message is already a String expression, I expect the cast is unnecessary, but I still need to check that `LogUtils.log` has no String overload that would be picked instead and behave differently. In the switch callback the error message is passed straight to `switchAccountOnFail`, so calling it `msg` makes that flow obvious. Elsewhere `token`, `uid` and `orderNo` say what the values are.

This is a readability cleanup only, so every call site should keep its exact text and its targets. That means the same log strings, including the "2222" suffix, and the same callback codes. A test should check that `switchAccountOnFail` still receives the channel's message unchanged and that success still only logs.